The rollback test for the XS purchase-order API only covers the case where every rollback step succeeds. Nothing checks what happens when deleting a bill during rollback is refused. In that case the caller should still see the original failure. The response body should also carry the reason the rollback delete failed. The bill should be left unsubmitted rather than silently kept in its submitted state. The test should be extended to cover this, so that a regression in how rollback failures are reported is caught.

Today `rollbackByStatusAndFailureResult` imports four bills. Bill 5001 is submitted (status B), 5002 is audited and not valid, 5003 is audited and valid, and 5004 is also B. The test then feeds a failed `OpenApiResult` with a fail count of 4 through `XSApiSerializerPlugin.serialize`. It asserts that the body contains "失败" and that 5001 has been unsubmitted and deleted. The assertions for 5002, 5003 and 5004 cover the other status branches. No path in the test makes a rollback operation itself fail, so the message-merging behaviour for a failed rollback goes untested.

To force a failure without touching production code, I want the real delete operation to reject one specific bill. The cleanest hook is probably the operation's validators. `EntityMetadataCache.getRaw(X)` exposes the raw metadata map, so I can put a `validators` entry under `operations.delete` that names a validator class. The class extends `AbstractValidator` and adds an error for the entity whose `id` is 5001. It has to be a public static nested class with a no-argument constructor, because the host most likely instantiates it from its class name. I prefer this to stubbing the serializer or the delete call, because it goes through the same operation pipeline the plugin uses in production. The casts on the raw map need an unchecked suppression.

The expected outcome for 5001 changes. The unsubmit step still runs, but the delete is refused, so the bill should remain with `billstatus` "A" instead of being removed. The body must contain both "失败" and the validator's text "不允许删除5001". That shows the rollback failure message is appended to the original failure, not substituted for it. The assertions for 5002 through 5004 stay as they are, which also confirms that one refused delete does not stop the other bills from being rolled back.

One edge case needs a look. Mutating the raw metadata is global state. I still need to check whether the test host resets `EntityMetadataCache` between tests. If it does not, the extra validator could leak into other tests that delete records, though it only ever rejects id 5001.